Two operation screens lose wine data when an operation is saved or reopened. In pigiatura (PIGI), the alcohol strengths typed for the must (the fourth section) are not saved. The values that get stored come from the third section's fields instead, so reopening the operation shows the must's strengths wrong or empty. In scarico (SCDS), modifying an operation that unloads a certified wine with a suitability (idoneità) date does not carry that date through correctly.

Both must round-trip intact: values entered, saved, reopened and saved again should come back unchanged. Tests should cover both cases.

In TabPIGIController, the save path collects the strengths for each movement. For the loaded must it fills titoloalcoltotC3 and titoloalcolpotC3 from editText_titoloalcoltot3 and editText_titoloalcolpot3. In the existing test, the must is the product in editText_prodotto4 (OCPIM), and its tank table is table_vasca4. So the strengths stored on the must's 'F' movement come from the wrong pair of fields, and the ones the user types under the must are ignored. The fix is to read editText_titoloalcoltot4 and editText_titoloalcolpot4 there. I am keeping the C3 variable names. Renaming them would ripple through the rest of the method and change nothing for the user.

The SCDS problem is in the reload path, where a stored data_ido string is turned into a Date through FXMLDocumentController.util.parseStringToDate. The column probably comes back as year-month-day with dashes. The parser probably expects slashes, so the date is lost or fails to parse when the operation is reopened for modification. One option is to make parseStringToDate accept both separators. It is shared, though, and other callers may depend on its strictness. So I'll normalise locally, replacing "-" with "/" before the call. The empty-string guard stays, so movements without a date still get a null Date.

For the pigiatura test in OperazioniCTest I'll set 11.2 and 12.0 in the fourth-section fields before calculating and saving. Then I'll query c_movimenti for the row with prod_stato='F' and cod_tipo_vino='OCPIM' and assert the concatenation "11.2 12.0". This pins down that the must row, specifically, carries what was typed under the must. The modify step also needs to show the same two values back in editText_titoloalcoltot4 and editText_titoloalcolpot4 before the tank quantity is edited to 720. That proves the values survive the reopen, not just the first save. The existing movement, stock and Mexal assertions remain unchanged, since strengths shouldn't affect quantities.

For scarico, the test needs a row that actually has a data_ido. The seed's certified wine VINODOC with lot V03 provides it. I'll add it first through btnAggiungi2, picking its suitability by choosing the last entry of the dialog's combo box. This shifts every table_2 row down by one, so the quantities become 10, 20 and 30 across three rows. The modify step now edits row 2 to 40 instead of row 1. The expected movements gain "S VINODOC -10 -10 V03 -10" in second position, both after the save and after the modify.

The edge cases are mostly about not disturbing what already works. The Mexal document lists should stay exactly as before. The certified wine probably has no Mexal mapping, and the existing expectations still list only OCSCB, OCSCS and the two OCSCC loads. The stock checks for OCSC1, OCSC3 and OCSC4, and the restoration after delete, should not change either. Their quantities are the same, just at different row indices.

The decisive assertion is that, after the modify round-trip, the VINODOC movement's data_ido still reads "2024-07-15". A broken parse on reload would drop or corrupt the date when the operation is re-saved, and that check catches it. Together with the pigiatura checks on both the database and the reopened form, the tests cover save and reload for both fields.